In the withdrawal record list, a record with no application or acceptance time can show a time that belongs to a different record, because list rows are reused. A record that has not been accepted yet should show a blank acceptance time. Otherwise users are misled about its status.

In fillData, the adapter writes created_at and acceptance_at into their text views only when the value is non-null and non-empty. When the value is missing, it leaves the view alone. Because the recycler reuses row views, an unaccepted withdrawal bound to a row that last showed an accepted one keeps that old acceptance time. I could add a default text in the item layout, but that default only applies to freshly inflated rows, not to recycled ones. So every bind has to write the view explicitly: I add an else branch that sets an empty string. I keep the existing null test, since "".equals(null) is false. The money and fee lines already write on every bind, so they are not affected.

The same pattern shows up in the machine, activate-reward and order list adapters, and they get the same fix. A test should submit another withdrawal, refresh the list, and assert that the not-yet-accepted rows show an empty acceptance time.